The blocked-users list has no icon for its unblock (取消屏蔽) button. Users should see the standard Material "Block" symbol on that button, matching the other action icons, so the unblock action is recognisable at a glance.

ThirdPartySdk already hands out Material icons as small static factories. Just above the new spot, one wraps Icons.Filled's Delete in a g1.f_2. Below it sits the exitToAppIcon field for a hand-built vector. Nothing here yet serves the Block glyph, so the blocked-users screen has nothing to put on its unblock button. I add a blockIcon() factory that follows the Delete one exactly: it calls BlockKt.getBlock on Icons.Filled.INSTANCE and wraps the result in g1.f_2. That keeps the calling convention the screens probably already use.

I don't hand-build the vector the way exitToAppIcon is built. Block is a plain Filled icon, and the getter pattern needs no extra state. The blocked-users screen still needs wiring to call the new factory, and that needs a look. The extended-icons artifact also has to include BlockKt. A test should check that blockIcon() returns a non-null wrapper around the Filled Block vector.